On the order list screen, switching tabs quickly can leave the list showing rows from the wrong tab, or rows from two tabs mixed together. The loading overlay and spinner also stay up forever in some cases: when the server returns null, an unexpected status code or a parameter error, and when the user dismisses the accept-order dialog with the back button. Each tab should show only its own orders. The overlay should go away whenever a request finishes, whatever the result, and whenever the dialog is cancelled, so the screen never gets stuck.

Today httpData runs on a worker thread, parses the JSON "data" array, and appends each row straight into dataList, the list the adapter draws from. It then sends an empty message to handler_ztmzq, which hides blackView and proBar and calls adapter.notifyDataSetChanged(). The request reads selectIndex when the worker runs, so the "status" it sends depends on timing. Nothing ties a response back to the tab that asked for it.

That gap is the cause of the mixed lists. If the user switches tabs while a request is in flight, the old response still lands and its rows are appended to a list that now belongs to another tab. Two overlapping responses can both append. The worker is also changing a list that the UI thread's adapter reads, and that is fragile on its own. The stuck overlay has a simpler cause. handler_null, handler_ztmother and handler_ztmcanshu only show a Toast. The accept dialog built in the item-click path has no cancel handling, so backing out of it leaves the overlay that was shown before it.

My plan is to take selectIndex once into a local final status, before adding the status parameter, and use that same value for the request parameter. The worker parses rows into its own local list and never touches dataList. It sends a Message with arg1 set to status and obj set to the rows. On the UI thread, handler_ztmzq compares msg.arg1 with selectIndex. Only on a match does it clear dataList, add the rows and hide the overlay. A stale response is dropped and the overlay stays up for the request still pending. I keep notifyDataSetChanged outside the check, which does no harm. I could instead cancel in-flight threads or keep a request counter, but the tab index already names the request and is the value the handler needs to compare. Clearing on arrival, not before the request, also means the list never flashes empty through a race.

Once the clear happens on arrival, I should check whether the tab-switch code still clears dataList before calling httpData. That probably stays harmless. It was a partial guard against the same problem. The cast of msg.obj to List<List<String>> is unchecked, but only this worker fills it. Each error handler also hides blackView and proBar before its Toast. They do this without the tab check, which is acceptable because they carry no rows. One side effect is that an error from a stale request can hide the overlay early. For the dialog I add an OnCancelListener on the builder that hides both views. Its positive and negative button handlers are left as they are, and I still need to confirm that those paths already clear the overlay themselves.

Two edge cases matter. If the user switches from tab A to B and back to A, a late response from the first A request matches and is shown. That is still A's data, so it is correct. An empty data array now clears the list, where before it left whatever was there.

A test should switch tabs while a delayed response is pending and check that only the current tab's rows appear, with no duplicates. It should make sure that ztm "000103", a null body and any other code each leave the overlay hidden. It should also check that cancelling the dialog with back hides the overlay.